The image editor misbehaves in several small ways. After a face crop is cancelled or fails, later face crops do not work properly. The canvas can be sized too tall or too short when the banner's height differs from when the screen first opened. An image downloaded only to be saved can still end up on the canvas when the editor resumes, and its file may be deleted. A pending download can also lose track of which file to clean up. Each crop, download and resize should behave the same no matter what happened before.

In `onActivityResult`, `cropInputUri` and `cropPending` are reset on every result, but `faceCropPending` is reset only on a successful face crop. If the user backs out of the cropper, the flag stays set and the next result or face-crop request is probably handled wrongly. I will clear `faceCropPending` whenever the result is for the crop request code, 69, and update the comment to match. Clearing it on every request code would be wrong, because unrelated results must not cancel a face crop that is still running.

`maxCanvasHeight` is computed once in onCreate. The global layout listener that fits the canvas to `workingBitmap` then uses that old value, even if `bannerHeight()` has changed since. I will recompute it inside the listener from `DensityUtils.screenHeight`, twice `bottomBarHeight`, and `bannerHeight()`, just before the bitmap height is read. I will also set `maxHeight` to the same value so the two limits cannot disagree, and update the field's doc comment. I will keep the onCreate assignment so the field is valid before the first layout.

In onResume, the `ImageAsyncTask` callback reads `EditActivity.this.pendingDownloadUri` when it finishes, not when it starts. If the field is cleared or replaced in the meantime, which probably happens somewhere after the task is started (this needs checking), the callback deletes and rescans the wrong file or none at all. I will copy the URI into a final local before creating the task and use that local both for loading and for deleting. In the download receiver, the else branch sets `pendingDownloadUri` even when `addToCanvas` is false. A save-only download then gets loaded onto the canvas on resume, and its file is deleted afterwards. I will set the field only when `addToCanvas` is true.

Tests should check the following. A cancelled face crop leaves `faceCropPending` false. Results for other request codes do not change it. A save-only download never sets `pendingDownloadUri`. The resume callback deletes exactly the URI it loaded, even if the field changes while the task runs. After a banner height change, the fitted canvas respects the new `maxCanvasHeight`.